The generated protobuf-lite message classes, CreateChatroomReq among them, are full of explicit casts that do nothing. Examples are casting the result of buildPartial() back to the field's message type, casting the static parseFrom and parseDelimitedFrom helpers to the message class, casting createBuilder to Builder, and casting list element accessors to their element type. These casts clutter the code, trigger redundant-cast warnings, and hide what the real types are. Please strip them across the message classes so the code reads cleanly, while keeping every method's behaviour and public signature exactly as it is.

Right now CreateChatroomReq casts the result of nearly every generated helper call. The perm_ merge path casts PermissionSetting.newBuilder(this.perm_).mergeFrom(permissionSetting).buildPartial() to PermissionSetting. The static parseFrom and parseDelimitedFrom overloads cast the value returned from the GeneratedMessageLite helpers, passing DEFAULT_INSTANCE, to CreateChatroomReq. newBuilder(CreateChatroomReq) casts DEFAULT_INSTANCE.createBuilder(...) to Builder. The indexed getters getCategoryInfo, getLanguage, getCustomRoleIds and getCustomRoleIdsBytes cast the element they read from categoryInfo_, language_ and customRoleIds_ to CategoryInfo, LanguageInfo and String.

The casts can go because the generics already supply those types. The class extends GeneratedMessageLite parameterised on itself and its Builder. Because of that, the static parse helpers are probably generic in the message type and return whatever type DEFAULT_INSTANCE has, and createBuilder probably returns the builder type parameter. The builder's buildPartial should return the concrete message type. I take it the list fields are declared with element type parameters, such as a list of CategoryInfo and a list of String, so get(i) already returns the right type. Each cast therefore turns a value into the type it already has. The compiler inserts the same checkcast from erasure either way, so runtime behaviour does not change.

The alternative would be to silence the warnings with suppression annotations, or to turn off the redundant-cast lint for these packages. That leaves the noise in the source and hides real warnings elsewhere, so I'd rather delete the casts. I will not touch method signatures, field types or the control flow around the perm_ merge. The null and default-instance check that decides between direct assignment and merging stays as it is.

The main risk is a cast that is not actually redundant. If any field were declared with a raw or wildcard type, or if one of the helpers were not generic as I assume, removing its cast would break compilation rather than change behaviour. So I need to confirm the declared types of categoryInfo_, language_ and customRoleIds_ and the signatures of the parse helpers before I finish. The compiler will catch any mismatch. One call in another class goes through a static helper, TraceHelpers.mergeSpaceJumpInfo, and is not a builder chain at all. Its return type needs a look to make sure it is declared as SpaceJumpInfo and not something broader.

This is a sweep across all the message classes, not a fix to this one file. The same pattern appears in MiniGameInitCodeInfo, GetLiveInfoRsp and ChatroomBaseConfig, and probably in many more. I should apply the same cleanup uniformly so the classes stay consistent. Wherever the parse helper is called with or without the GeneratedMessageLite qualifier, I keep the existing form and only drop the cast.

No new behaviour needs tests. What matters is that everything still compiles without new warnings and that existing round-trip serialisation keeps passing. A useful check is to serialise a CreateChatroomReq with a populated perm_, category and language lists and custom role IDs, then parse it back through the byte-array, ByteString, ByteBuffer, InputStream and delimited overloads. The result should equal the original, and the indexed getters and getCustomRoleIdsBytes should return the same values as before. The check should also cover merging perm_ into a non-default instance, so the buildPartial path still yields a correctly merged PermissionSetting.